In the notice list, the image-loading call names for message notice pictures do not say what they actually do. "Fallback" is used for what is really a GIF load with a placeholder drawable, and "scale" is used for what is really rounded corners. The pics emptiness check also goes through a collection helper. Other adapters are being cleaned up the same way, and this adapter should read just as clearly.

Today the NoticeAdapter binding for a MessageNoticeBean takes the first entry of pics as the url and gif flag when the list is present and non-empty. It then shows the pic ImageView. For a GIF it calls loadImageWithFallback with the shape_rect_bg_blk8 drawable and returns. Otherwise it calls loadImageWithScale with 4. The code comment repeats those misleading words.

I plan to switch to loadGifWithPlaceholder and loadImageWithCorners on ImageLoadUtils. I also need to confirm they exist there with matching signatures, since a related view is moving to GlideUtils instead. The pics check becomes a plain null-and-isEmpty test; the null guard already comes first, so the helper adds nothing. The branches, the drawable, the corner value of 4 and the early return all stay the same, and the comment gets the new wording.

A test should check three things: a GIF first pic loads with the blk8 placeholder, a non-GIF loads with 4 rounded corners, and both a null and an empty pics list go to the else branch.